In TrendSettingFragment, the loop that joins the custom divider slots into a saved string such as "0,1,0," uses unclear local names (str2, i_2, i_3, s2). Renaming them makes the code easier to read and review, with no change in what gets saved.

When customChanged and customDivider are both true, the code walks over divideRanges and builds range by appending each slot followed by a comma. It does this through a fresh StringBuffer on each pass, so slots "0","1","0" become "0,1,0,". The logic is fine. The trouble is only that str2, i_2, i_3 and s2 say nothing about what they hold. I am giving them descriptive names: ranges for the array alias, count for its length, k for the index and slot for each element.

I am not changing the structure. The StringBuffer usage, the trailing comma and the aliasing of divideRanges all stay as they are, so the saved format cannot drift from what readers of that value probably expect. An empty divideRanges still leaves range empty. All the names are local to this block, so nothing else needs to change. Existing behaviour checks on the saved string, such as "0,1,0,", should still pass unchanged.